The bottom sheet for changing recipient details no longer builds. The helpers it relies on have been reworked: the preferences setup, the sheet's show listener, the regex input filter and the text watchers now have different names or shapes. Its accessibility-focus call also uses a constant that View does not have. I want the sheet to compile again against the current helpers and keep working as before. The name, email and phone fields should still be filtered and validated as the user types, and the sheet should still take accessibility focus once it is shown.

Right now the dialog wires itself up through several helpers. In onCreate it calls AppPreferences.initialize(this) on the host activity. onCreateDialog installs a DialogShowListener4 as the show listener. The three EditTexts get their regex filters through an extension-style call on each field, passing the DbHelper and a regex key. The name field gets a NameTextWatcher, the email field an EmailTextWatcher and the phone field a RecipientTextWatcher. Finally, a posted runnable asks the root view to take accessibility focus, but only if the fragment is still added and not detached.

None of that lines up with the helpers as they are now, so the file fails to compile. The show listener the sheet should use is BottomSheetShowListener4. AppPreferences is reached through getInstance(context), which probably also does the setup that initialize used to do. setEditTextRegexFilter is a plain function that takes the EditText first, then the DbHelper, then the regex key. I want to update the call sites to match rather than bring back the old entry points. Other screens, such as NewHotelListActivity, also import AppPreferences from the same package, so one shape for everyone is better than an adapter kept alive for this dialog alone. NameTextWatcher is gone as well. RecipientTextWatcher takes the dialog, so I attach it to the name field too, the same way the phone field already uses it.

The accessibility call needs a separate fix. View has no ACCESSIBILITY_ACTION_ACCESSIBILITY_FOCUS constant. performAccessibilityAction expects an action id from AccessibilityNodeInfo, so I switch to AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and add its import. The guard on isAdded and !isDetached stays as it is, so a runnable that fires after the sheet has been dismissed still does nothing.

The risky part is the text watcher. With RecipientTextWatcher now on both the name and the phone field, whatever it does must make sense for either one. If it reads a particular field off the binding, or assumes the phone field was the one edited, typing in the name could run the wrong check. I still need to read that watcher before relying on it. I also need to confirm that getInstance is safe to call more than once, because onCreate runs again every time the sheet is recreated. Inside the inputValidator?.apply block, `this` is the DbHelper, and the new argument order has to pass it second and not mix it up with the EditText.

The first test is that the sheet compiles and opens with the new show listener attached. Beyond that, a test should check that each field still rejects characters outside its regex: the name and phone fields with special_character_regex, the email field with email_regex. Editing the name or the phone field should trigger the recipient validation, and editing the email field should still show or clear the email warning. The root should receive accessibility focus after the sheet is shown, and nothing should happen if the sheet is dismissed before the posted runnable runs.